In the campaign list, the time/charge label on an offer item gets its strike-through by overwriting all of the view's paint flags. Items without an offer reset those flags to zero. This wipes out anti-aliasing and any other paint flags the TextView carries, so the text can render jagged or lose styling. Only the strike-through should be turned on and off, and every other flag should be left alone.

In `UserCampaignAdapter`, the offer branch sets `mBinding.tvTime.paintFlags` straight to `Paint.STRIKE_THRU_TEXT_FLAG`. The comment there already admits this replaces every other paint flag on the view. The two non-offer paths, the inner else and the outer else, set `paintFlags` to 0 so that a recycled holder drops the strike-through left over from an earlier offer item. Both assignments are too broad. TextView paints normally carry flags such as anti-aliasing, and perhaps others from the layout or style. After one bind, every one of those is gone, and because holders are recycled the loss spreads down the list.

The fix is a bitwise change to the one flag. In the offer branch I OR `STRIKE_THRU_TEXT_FLAG` into the current `paintFlags`. In both reset branches I AND the current flags with the inverse of that flag, which keeps the intent of clearing a recycled strike-through without touching anything else. Setting the flag twice on a view that already has it does no harm, and clearing it from a view that never had it does nothing, so rebinding in any order gives the same result. I also update the comment above the offer assignment to match. A test should bind an offer item and then a non-offer item to the same holder. It should check that the strike-through bit is set and then cleared, and that the anti-alias bit and any other starting flags stay set throughout.